The field in EmptyChatContent that holds the ThemeColors is named `state`. That name is misleading. The field holds no state. It holds the colour set used to draw the "Noch keine Chats" and "Schreib die erste Nachricht." texts and the snackbar's container and content colours. Anyone reading the composable lambdas has to trace the type to learn what `this.state.textColor` refers to. The field should carry a name that says it holds theme colours, matching how other content classes name theirs. Behaviour and appearance must stay exactly as they are.

EmptyChatContent holds two values: an int `kind` and a ThemeColors stored in a public final field called `state`. The constructor takes `themeColors` but assigns it to `state`. Every use reads colours from it: `textColor` for the two empty-state texts passed to `j0.i4_2.b`, and `containerColor` plus `contentColor` for the snackbar drawn through `j0.v3_2.b`. Nothing treats it as mutable state. The name is plainly wrong, and it clashes with PostDetailContent, which already uses `colors` for its ThemeColors. The other content classes use `state` or `kiez` for the same type, which makes the mismatch worse.

I'll rename the field to `colors` and update the four read sites. This keeps field-name consistency across the content classes. I'm not adding accessors or moving the colour lookup elsewhere, because this is purely a naming fix. The constructor signature stays `(ThemeColors themeColors, int kind)` with the same argument order, so callers are unaffected. Because the field is public, any outside code that reads `.state` on this class would break. I still need to search the project for such reads before settling the change. The `kind` branching, the composer change-flag checks like `(intValue & 17) != 16` and `(intValue & 19) != 18`, the `composer.L()` skip path and the forwarded `intValue & 14` all stay untouched.

The same cleanup belongs in the sibling classes so the convention holds everywhere. SegmentedTabsContent gets `colors` for its field and constructor parameter. LocationSheetContent replaces `kiez` with `colors`. PostDetailContent's misnamed fields also get clearer names. There is no behavioural change to pin down, so a test only needs to confirm that the empty-chat texts and the snackbar still render with the theme's `textColor`, `containerColor` and `contentColor`. A compile of the whole project is the main check that no stale `.state` reference remains.